Receipt printers build their centered title lines through many differently named print-utility helpers: headerLines, formatHeader, headingLines, formatTitle, title, buildTitle and getTitleLines. Every receipt title should go through one consistently named helper. That keeps titles uniform across templates and makes the code easier to follow and maintain.

In the appointment receipt, the title block picks a string by printMode. Mode 1 adds the return suffix, mode 2 adds the reprint suffix, and any other value uses the bare appointment-bake title. Each branch appends printer.newLine and passes the text to printUtil.headerLines. Other printers do the same job under other names, such as formatHeader, headingLines, formatTitle, title, buildTitle and getTitleLines. That sprawl is the problem. I'm standardizing on a single titleLines call rather than keeping aliases around. Aliases would leave readers guessing whether the variants differ.

Here I only swap headerLines for titleLines in all three branches. The arguments, the branch conditions and the sentinel-line handling that follows stay unchanged. The utility probably needs titleLines to produce the same output headerLines did, including how the trailing newLine is treated. I still need to check that the old variants really behaved identically before removing them. A test should pin the title lines for printMode 1, 2 and the default case, so the output matches what was printed before.